The home activity's window attribute hook re-adds a window flag only after the attributes have already been passed on, so the change never reaches the window. The no-install check can also be queued several times and fire repeatedly, and the resume time is not being recorded.

Right now onWindowAttributesChanged calls super first and only then ORs FLAG_SECURE into params when isSecureWindowEnabled() is true, secureWindow is false and the flag is missing. By then the framework has already handled the params, so the added flag probably has no effect until the next attribute change. Moving the super call after the flag update lets the same params object carry the flag. That is simpler than calling getWindow().addFlags, which would trigger the callback again. A test should check that the window gets the flag in that state and that nothing changes while secureWindow stays true.

Each path that reaches mainHandler.postDelayed(noInstallCheckTask, delay) adds another pending run. Calling removeCallbacks on the same Runnable first keeps only the newest one pending. A test can trigger it twice and count one run. I also set resumeTimestamp at the end of onResume. I still need to check that the field is declared and what reads it.